The activity should check for a newer release when it starts. Today it has no simple entry point for that, so the activity would need to know how the check is built. The update check itself is also moving to a separate checker class, and that code, along with other Java-style callers, has to read and write the pending release and update state. It also has to call the APK verification and redirect-following helpers as plain static members. Checking and downloading must still run one at a time.

Right now `checkForUpdates` swaps the caller's context for the application context, sets `state` to "checking", and queues `UpdateCheckRunnable(applicationContext, 2)` on the single-thread `executor`, so checks and downloads never overlap. The check logic is moving to `updater.UpdateChecker`, which probably takes the same context and attempt-count arguments, so I swap the class and keep the `2`. The activity needs a start-up hook, so I add `attach(activity: MainActivity)`, which only calls `checkForUpdates(activity)`. Because `checkForUpdates` still keeps only `context.applicationContext`, the queued work does not hold onto the activity. Running through the `@Synchronized` method keeps the "checking" state write and the enqueue together.

The new checker, and probably other Java-side callers, reach into this object. From Java, a Kotlin object property is only a getter and setter on `INSTANCE`, and its functions are instance methods. So I mark `pendingUpdate` and `state` with `@JvmField` to expose them as fields, keeping `@Volatile` on `pendingUpdate` so a release written on the executor thread is seen by readers on other threads. I mark `verifyDownloadedApk` and `openRedirectingConnection` with `@JvmStatic` so they can be called statically. `stateStore` stays the read-only view for observers. I want to confirm that `@JvmField` sits cleanly with `internal` and `@Volatile` here, and that no Kotlin caller relies on a getter.

Other things to check: that `UpdateCheckRunnable` has no remaining users, and that `MainActivity` calls `attach` once per start rather than on every resume. A test should pin down that `attach` moves `stateStore` to "checking" and queues exactly one check on `executor`. It should also confirm that a later download still waits behind that check.